Several things in our base fragment misbehave. Once any bottom alert has been shown, a later alert, including one of a different kind (plain message, mandatory database update, optional update), keeps showing the old view and content instead of the new one. When an API call succeeds without a render callback, the progress dialog never goes away. When the password update fails with an exception, the user gets no feedback at all. The text-filter helper also needs its own query flow for each call. Every alert should show fresh content, progress should always clear on success, and a failed password update should show a visible connection-error message.

The three dialog helpers, showAlertDialog, showBBDObligatoriaDialog and showBBDOpcionalDialog, share one alertDialog field and only inflate a layout when that field is null. After the first dialog it is never null again, so a later call skips inflation. The user then sees a stale view, sometimes built from a different layout than the call expects. I will have each helper remove any existing alertDialog from layPadre and null the field before it inflates. The existing null check then always passes. I keep that check rather than restructure the methods, because it keeps the change small. Removing the view first matters: if I only reset the field, the old RelativeLayout would stay attached under the new one. The null-safe calls on both alertDialog and layPadre cover the first call and the case where the parent is missing.

In the API-state observer, the SUCCESS branch dismisses the progress dialog only inside the render != null block. A caller that passes no render is left with a spinner that never closes. I will move the canHideProgess check outside that block, so a success dismisses the dialog whether or not render is given. I will leave the ERROR branch as it is. A test should cover success with a null render and canHideProgess true, and check that dismiss is called.

The updatePassword catch block only sends the timeout analytics event. I will add a long Toast with R.string.ID_1200_conexion_servidor, posted on Dispatchers.Main because the catch probably runs on a background dispatcher. It goes through context?.let so nothing crashes if the fragment has already detached. The filter helper that returns MutableStateFlow<String> will create its own local _searchQuery. The body probably writes to and returns that name, so each call should get its own flow instead of sharing one. I still need to check how the rest of that body uses it.